Saving a document through a content URI can leave old bytes at the end of the file when the new text is shorter than what was there before. A save is also reported as successful even when closing the stream fails. Saves should fully replace the contents and report close failures.

FileWriteTask opens its stream with openOutputStream on the content resolver, passing only the URI, so the default mode applies. Some providers treat that mode as write without truncate, so the shorter text overwrites the start and the tail of the old file survives. Requesting "wt" asks the provider to truncate first. I prefer this over seeking or truncating the stream myself, because a provider stream is not necessarily a random-access file. The close in the finally block swallows IOException. Closing is where the last buffered bytes reach the provider, so a failure there means the file may be incomplete. Result is probably already true by then, so the catch has to set it back to false.

FileWriteTask2 needs the same two fixes. When opening or emptying the file fails, it must return false rather than call writeLines, which would not empty the file first. A close failure there must also yield false. A test should save long text and then shorter text over it and check that nothing of the old text remains. A second test should make close throw and expect false.